The destination repository returns values of an unclear reactive type, `q_2`, and transforms them with an equally unclear `n` call. Other repositories use RxJava types. The Google Places lookup also claims to return `DestinationDTO`s, but its mapper produces Google Places destination objects. I want this repository's public signatures to use standard RxJava `Single`s with accurate element types, so callers can compose and type-check them.

Right now `getDestination` returns `q_2<DestinationDTO>` and converts the `DestinationResponse` through `n`. `getGooglePlacesDestinations` returns `q_2<List<DestinationDTO>>`, yet it maps each `GooglePlacesDestinationResponse` with `toGooglePlacesDestinationDTO()`. That declared element type does not match what the mapper yields. The sibling repositories are moving to `io.reactivex.Single` and `Scheduler`, with `map`, `onErrorReturn`, `doOnSuccess` and `subscribeOn`, so keeping `q_2` here would leave this class the odd one out. I'll swap the import for `Single`, change `n` to `map`, and declare the Google Places result as `Single<List<GooglePlacesDestinationDTO>>`, importing that DTO. I prefer this to keeping `DestinationDTO` and converting again, because the existing mapper already defines the right shape.

`api.getDestination` and `api.getGooglePlacesDestinations` must actually return `Single`s, which probably needs checking in the API interface. Every caller of `getGooglePlacesDestinations` now receives a different element type and will need updating. `fetchDestination` is untouched and still builds its flow after an eager suspend call. The doc comment on `getDestination` still says `q_2` and `n` and deserves a look. Tests should pin that conversion happens inside the `Single` on subscription, not at call time. They should also check that the Google Places call emits one `GooglePlacesDestinationDTO` per response item, in order.